The polling config's hashCode depends on a hash-combining helper from an unrelated crash-reporting package (com.ixrevan.sentry.android). The SDK's own value types should compute their hashes with standard Java only, so this model no longer needs that library. Equal configs must still hash equally.

Right now ApplicantPollingConfig.hashCode adds the stopTimeoutMs and waitTimeoutMs hashes and folds periodSec, armedRefresh and waitForConnection through nested HashCombiner.combine calls. That class is the only reason the file imports the sentry package. SdkNavigation uses the helper the same way, so I'll clean both up together. I'll write the fold inline with Long.hashCode and Boolean.hashCode, multiplying by 31 at each step: periodSec, then armedRefresh, then waitForConnection. I'll keep the outer sums around waitTimeoutMs and stopTimeoutMs as they are and drop the import. I don't want a local copy of the helper. Plain arithmetic is easier to read next to equals.

The resulting numbers may differ from what combine produced. That only matters if a hash is stored somewhere, which I doubt, but I should check. A test should confirm that equal configs give equal hashes. It should also confirm that changing each field alone, including only armedRefresh or only waitForConnection, normally changes the hash.